The binding-hint screen reads badly. Its presenter field has a meaningless numbered name (`presenter4`), and the dialog is passed to the analytics hook through a cast it does not need. The companion view binding uses generic `foundView` names for the confirm and cancel buttons. I want these cleaned up with no change in behaviour, so the binding flow is easier to follow and maintain.

Right now `BindinghintActivity` builds its `AccountNumberPresenter` in `createPresenter()` and keeps it in a field named `presenter4`. That field is used again only when the bind/rebind request map is sent through `binding(map)`. The name hides what the field holds, so I'm renaming it `accountNumberPresenter` at the declaration, in `createPresenter()`, and in the binding call. The dialog code calls `VdsAgent.showDialog((Dialog) dialog)`. Dropping the cast only compiles if `dialog` is already typed as a `Dialog` subclass, or if `showDialog` accepts that type. That is probably true, but I should check the declaration before removing the cast and then the unused `android.app.Dialog` import.

In the view-binding class, `foundView` and `foundView1` become `hintSureView` and `hintCancelView` to match `btn_hint_sure` and `btn_hint_cancel`. The `sureView`/`cancelView` assignments and the click listeners stay the same. I'm renaming instead of restructuring because this is purely readability work. There's no new logic to test. A clean compile, plus a quick check that confirm and cancel still reach `onViewClicked` and that binding still posts the same `type` and `replace` values, is enough.